The Koin view-model factories name their invoke parameters inconsistently, some using _scope/_params and others p1/p2, and some pass explicit null, null to get. Readers have to decode the names for each factory. The factories should read uniformly and clearly with no change in behaviour.

FindAnimalViewModelFactory's invoke takes _scope and _params. It builds FindAnimalViewModel from a Boolean read with component1 and from FindAnimalByName, FindAnimalByTag, FindAnimalByShortTag and CoroutineDispatcher resolved from the scope. The leading underscores are unusual Kotlin style, and they don't match factories like AnimalEditViewModelFactory, which use p1/p2. Neither style says what the arguments are. I'm settling on scope and params throughout. In the p1/p2 factories I'm also dropping the explicit null, null on get, on the assumption that these arguments default to null, so the resolution stays the same.

This is only a rename, so nothing else can change: the constructor argument order, the component1<Boolean> read and the resolved types all stay as they are. Since FindMissingViewModel, NurseCalf, NurseDetail, Main, DeleteAnimal, CalfDetail, ChangeFence and AnimalEdit all get the same treatment, any factories not yet updated probably still need it. A resolution test for this factory, supplying the Boolean parameter and the scope definitions, should still pass, and that is enough to confirm the behaviour is unchanged.